The mandate screen is out of step with the shared helpers it depends on. Those helpers, the operation factory, the session helper, the string resolver and the analytics screen factory, have moved to a new set of method names, and this screen still calls the old ones. It also sends the budgets request straight onto the event bus, while every other request on the screen goes through the fragment's usual run path. The screen should build again against the current helpers, send budgets the same way as mandates, and keep its analytics and layout behaviour unchanged.

Right now `MandateFragment` calls helpers whose methods now have other names. `createMandatesOperation`, `getDimension2` on the resolver, `createTrackItem` on the screen factory, `getMap` on `StringMapPair` and `getContextId` on the session helper are all old names. Their replacements are `getMandates`, `getDimension`, `createEmptyData`, `getValue` and, for the budgets context, `debtorDatabase`. That last name is unclear to me, so before I use it I want to confirm it returns the same context id string that `EventContext` expected before. Fragments like `NemIdFragment`, `PaymentsFragment` and `SettingsFragment` are getting the same treatment, so this is part of one consistent rename and not a local fix.

One change is more than a rename. `sendBudgetsOperation` currently calls `eventBus.dispatchEvent` directly with the operation it builds. `requestMandates`, by contrast, goes through `runOperation`. I want budgets to use `runOperation` as well, so both requests on this screen follow the same path. I have not yet confirmed whether `runOperation` does anything more than dispatching, such as bookkeeping or showing a loading state. That needs a look, because if it toggles loading, the comment in `requestMandates` about the loading flag and `onLoadFinished` becomes relevant for budgets too.

The analytics paths must keep their current behaviour. `trackAction` still takes the pair's value, casts it to a raw `Map` and puts `page_name` → `state_mandates`. That only works if `getValue` returns the same mutable map `getMap` did, so that is the point to verify. `onLinkClicked` still tracks the FAQ page and then the FAQ action. The filter container height still comes from `mandates_filter_container_height` cast to int. Tests should pin down three things. First, the budgets operation is run with the prefixed `event_key_budgets_operation` key. Second, the mandates operation is run with its own key. Third, a tracked action carries the mandates page name.